When a container is selected, asking whether its background is selected answers no. Removing the background or the container from the selection also leaves the container selected. A background should count as its container for both checks, so clicks on backgrounds toggle selection properly.

The selection appears to hold containers, with a background standing for its container. But `isSelected` compares the component it is given directly against `selectedComponents`, so a `Background` is never found. `removeSelectedComponent` converts in the wrong direction: a `Container` becomes its background before `ns.remove`. So removing a container removes nothing. Removing a background does nothing either, because backgrounds are probably never stored. I will map `Background` to `getContainer()` in both methods, so the selection is always keyed by the container. I also need to check that the adding path does the same mapping. Null still works: `instanceof` is false, and `isSelected(null)` keeps its existing meaning.

A test should open the editor with the scene fixture and create a template instance. It should select the container through its background and check that `isSelected` is true for both the background and the container. Then it should check that removing either one empties the selection.